The KML index that mapmaster writes breaks when a directory or map file name contains "&" or "<". Such names go into the XML unescaped. A map whose calibration gives no scale also gets a scale Folder opened for it. Every map should still appear as a Placemark and the index should stay well-formed, so that viewers can load it.

Today mapmaster pastes dirname, subdirectory names and Geomap.name straight into name elements. A folder like "x<y" or a map like "a&b.prc" therefore yields invalid XML. In the per-scale loop, every change of gm.scale prints an opening Folder. The closing name-and-Folder line is printed only when the previous scale is above 0. A scale-0 map sorts last, so it gets a Folder whose closing probably depends on code after the loop; I still need to check that. I'll escape "&" and "<" with one small helper in Geomap, used both by printPlacemark and by mapmaster. A full XML library would be too much for two characters in text content. I'll also open a scale Folder only when the scale is above 0, so scale-0 maps sit outside any Folder. While in Geomap, I'll treat a NumberFormatException like an IOException so the scan doesn't abort, and close the stream in a finally. I'll also write .cal files as ISO-8859-1.

The mapmaster test should add a "x<y" directory and an "a&b.prc" map with map_idx but no scale. It should expect six split parts, meaning five Placemarks, so the unscaled map is still listed. The existing scale-folder counts should stay the same.